The icon callback adapter names its LoadedImage parameter "LoadedImage", the same as its type, in all four LoadListener callbacks. The casts in each method then read like casts of the type itself, which confuses readers and breaks the usual lowerCamelCase rule for parameters. The image loader has similar leftovers: fields called configuration and engine that hold a CacheHolder and a TaskDispatcher, and a constructor parameter spelled "schedual". I want these names to match what they hold, so the loading path reads clearly. Behaviour must not change at all.

In IconCallbackAdapter, each of onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled takes a parameter named LoadedImage. Java allows this, and inside each method the name resolves to the variable. Still, "(AppIconRequest) LoadedImage" looks like a cast of a type, and anyone scanning the code has to stop and work out which it is. The fix is to rename the parameter to loadedImage in all four signatures and all four casts. The null check on cb, the cast to AppIconRequest, the ImageView taken from imageViewWrapper.getView(), and the cb method each callback calls all stay exactly as they are.

The same cleanup should cover the neighbouring loader code, so the naming is consistent along the whole call path. In ImageLoader2, configuration becomes cacheHolder and engine becomes dispatcher. In init, the parameter has the same name as the field, so the assignment needs this.cacheHolder. The null check can then test the parameter, which gives the same result because the field has just been set to it. One behaviour stays as it is: passing null clears the caches but keeps the old dispatcher, and the comment there should say "caches" and "dispatcher" so it matches the new names. In BitmapLoadTask, the CreateFinishRunnable constructor parameter "schedual" becomes dispatcher, which matches the field it already assigns. These fields have package access, so I still need to check other classes in the package for reads of configuration or engine. The compiler will catch any I miss.

No behaviour changes, so there is nothing new to test. Existing tests should still pass, and the project must compile. If there is a test of the adapter, the part worth keeping is that each LoadListener callback passes the AppIconRequest's app and the ImageView to the matching cb method, and does nothing when cb is null.